Gift sending goes through several near-duplicate API entry points: a plain send, a confirmed send that carries a flag, and other variants. Callers guess which one to use, and the first send and its confirmed resend can drift apart. Sending from the gift pager should go through one consistent call, with the confirmation state passed explicitly on both paths.

In SendGiftsViewPager2, the first attempt calls giftApi.sendGift without any confirmation flag and passes the gift's multClick as the click count. The follow-up, sendGiftRequest, calls a separate sendGiftConfirmed with "1" right after orderNo. Other screens are moving to the same shape. ChooseGiftCountDialog now calls sendGift with "0" or "1" in that position. The old overloaded sendGift names for multi-gift and live sends become sendGifts and sendLiveGift. So the split here is only naming plus an implicit default. I'll call the single sendGift in both places and pass "0" for the first try and "1" for the confirmed resend. That way the flag is visible at each call site instead of being hidden in which method was picked.

Everything else keeps its current values. The first try still sends multClick, and the resend still sends clickCount. GiftSendCallback still keeps chooseNum and giftModel, so a confirmation reuses them. Any remaining caller of sendGiftConfirmed, or of the old argument order, needs a look, because shifting a string parameter compiles silently. A test should pin that the initial call sends flag "0", the confirmed call sends "1", and orderNo, toUserId, count and model stay identical between the two.